The closed-eye check in the live face tracker is meant to count a closed eye only when the face size is steady from frame to frame. In practice it never filters anything, so frames where the face moves closer or farther still count as blinks. Steadiness should actually be checked against the previous frame.

When the left or right eye probability is at or below 0.5, the tracker reads `lastWindowArea` from the last entry of `areaHistory`. It then records the eye state only if the ratio of the smaller to the larger of that value and the current `area` is above 0.98. The current frame's area is probably already appended to `areaHistory` before this point. If so, the last entry is the current area, the ratio is always 1, and the stability gate always passes. I need to confirm that ordering in the update path.

The fix is to read the second-to-last entry, which is the previous frame's area, in both eye branches. I clamp the index with `Math.max(0, …)` so that on the first frame, with one entry, it falls back to that entry rather than a negative index. That entry is the current area, so the first frame still passes. An empty history would still throw, so I should check that `areaHistory` is never empty at this point.

A test should feed two closed-eye frames whose areas differ by more than 2% and confirm no eye state is added. Frames with nearly equal areas should still be recorded, and the window cap at `windowSize` should be unchanged.